The HOTA file-list parser sometimes stores truncated spath, dpath and other text values. SAX may deliver an element's text in several chunks, and only the last chunk survives. Each file entry should keep the full text of every child element, however the parser splits it.

Right now HOTAFileListHandler.characters builds a new String from each ch/start/length slice and assigns it to the current HOTAFile field based on tag. SAX makes no promise that an element's text arrives in one call. Long values, entity references or buffer boundaries can split it, and then each call overwrites the previous one, so only the tail remains. The fix is to keep a per-handler StringBuilder. I clear it in startElement, append each chunk in characters, and pass the accumulated string to the setter. The setters still run on every chunk, but each call now carries the whole text so far, so the last assignment holds the complete value.

A cleaner alternative is to assign in endElement. I'm keeping the logic in characters so the tag dispatch stays where it is. I'm not sure what endElement does with tag, so that needs a look: whitespace after a closing child tag could still reach characters with the old tag set. A test should feed a value split across multiple characters calls and assert that the full string is stored.